The activity list layout's generated binding now names its toolbar include and root container differently, so ListActivity no longer compiles against it. The page title set from "pageTitle" or the menu code, and the toolbar navigation arrow that goes back through onBackPressed, must keep working against the new binding names.

ListActivity reads `mBinding.toolbar` in three places. It uses `pageTitle` to show either the supplied "pageTitle" or the name of the menu looked up by "code", and it uses `myToolbar` to route the navigation click to `onBackPressed`. ActivityListBinding now exposes the included toolbar as `toolbarLayout`, a ToolbarMainBinding, so `toolbar` is no longer there and these references fail. The fix is a plain rename to `toolbarLayout` at each use. The inner `pageTitle` and `myToolbar` names are presumably the same on ToolbarMainBinding, since the sibling activities use them in the same way.

Nothing about behaviour should change. menuCode is still set only when no "pageTitle" is given, and the arrow still goes through onBackPressed, so the menu-code override applies to it. The same rename is needed in the other users of this binding. GPRSSettingsGridActivity also needs `mainLayout` renamed to `mainContainer`. MerchantListActivity2 writes the title through the inherited `mBinding`. Any other activity that shares the layout still needs a look. A test should confirm that the title comes from either source and that tapping the arrow triggers the back handling.